Downloading a voice message in the audio player currently goes through an explicit cast of the Ion request to an internal builder type. This is fragile and may not compile or may fail at runtime with newer Ion versions. The audio download should work through Ion's ordinary request chain, with the same timeout and the same temp file destination.

Right now XAudioPlayerHolder builds the request with Ion.with(context).load(audioUrl).setTimeout(5000) and then casts the result to Builders.Any.B before calling write on it. That cast is the weak spot. It ties the code to one nested type in Ion's builder hierarchy. If the chain's return type does not match that type, the code probably either fails to compile or throws a ClassCastException when a voice message is downloaded. The cast looks unnecessary, because write should be reachable straight off the chain that setTimeout returns.

So I'll chain everything in one expression, ending in write(new File(tempPath, fileName)) with the same FutureCallback<File>. The Builders import then goes unused and can be dropped. The temp directory creation, the 5000 ms timeout, the file name and the callback's error handling all stay as they are. A test should check that an audio URL downloads into the temp path and that the callback gets the file, or the exception when the download fails.